DateUtils has three date bugs. Formatting mutates a shared formatter's pattern, so concurrent or later callers can get the wrong pattern. daysBetween gives wrong answers when the two dates fall in different years. Zero is not padded to two digits. All three should give correct results.

The format method calls applyPattern on a formatter that is not local to the call, probably a shared field. That changes state other callers depend on, and SimpleDateFormat is not meant to be shared across threads. I'll build a new SimpleDateFormat from newPattern on each call instead. It costs a small allocation but removes the shared mutable state. I still need to check whether the field is used anywhere else, or whether it can go. daysBetween subtracts DAY_OF_YEAR values, which breaks once the two calendars are in different years. DateUtil already seems to have a daysBetween taking two Calendars. Delegating to it avoids writing a second version, though I should confirm how it handles time of day.

padTwoDigits pads only 1 through 9 because its lower bound is 1, so 0 comes out as "0". Widening the bound to 0 makes it return "00". Tests should cover a span that crosses a year boundary, padding of 0, 9 and 10, and formatting with two different patterns one after the other, checking that the second call does not inherit the first pattern.